When two preference sections contribute to the same page with the same priority, only one of them appears. The other is silently dropped, so its settings are never shown or stored. Every contributed section for a page should be returned. Sections with equal priority should keep the order in which they were contributed, and priority should still decide the order otherwise. This matters because independent plug-ins can easily choose the same priority number. Losing a whole section because of that is surprising and hard to diagnose.

Right now getPreferenceSections collects the matching sections into a TreeSet, and the ordering comes from ComparableSection. A TreeSet treats elements that compare as zero as duplicates, so when two sections on one page share a priority, the second one added is discarded. The existing comment even admits this: two sections that compare as equal keep only the first one added. That is the bug. Ordering by priority is fine, but using the comparator as an identity test is not.

I'll collect the ComparableSection instances into an ArrayList in the order the registry gives them. After the loop I'll sort the list with Collections.sort. That sort is stable, so sections that compare equal keep their insertion order. I then return a fresh ArrayList typed as IPreferenceSection. I could instead make the comparator break ties on something like the name. That would invent an ordering nobody asked for, and it would still drop true duplicates. A list plus a stable sort is simpler and keeps everything. I need to swap the TreeSet import for ArrayList, Collections and List, and update the comment to describe the new behaviour. The loop body itself probably needs nothing beyond adding to the list, but I should check that the element type matches ComparableSection.

The test builds a private extension registry from plugin.xml. It then adds a contribution with two sections, "first" and "second", both on container "page" with priority 10. It calls storeLocally on each returned section through RecordingSection and asserts the recorded list equals first then second. That checks both that nothing is dropped and that contribution order holds for ties.